Saving an activity instance mapping that has not changed still does the work of an update. It builds and logs an UPDATE statement for BPM_ACTIVITYINST_MAPDAO before noticing there is nothing to write. Unchanged saves should return straight away, with no SQL built and no spurious statement logged.

In the update branch of the save method, the code calls beforeUpdate and then starts a StringBuffer "UPDATE BPM_ACTIVITYINST_MAPDAO SET ". It appends a column for each modified property, adds the WHERE on the id, and passes the result to getManager().log. Only after that does it check pObject.isModified() and return early. So a clean object still gets a string built and, worse, a log entry for an UPDATE that never runs. That entry is misleading when reading the logs. If no property is modified, the SET list is empty, so the logged statement is probably not even valid SQL.

The fix is to move the isModified check up to just after beforeUpdate, before any SQL is assembled. Keeping it after beforeUpdate matters, because that hook may itself change fields, and the check should see those changes. The process-instance and activity-history managers have the same ordering and need the same move. A test should save an unmodified existing object and assert that it comes back unchanged, that no UPDATE is logged and that no statement is prepared. A second test should check that a modified object still updates.